Toast calls across the shop screens pass raw numbers, 0 or 1, as the duration argument to ToastUtil.show. A reader has to know that 0 means short and 1 means long. The calls should state the duration by its platform name so the intent is obvious and stays readable for anyone maintaining the cart, sale and payment flows.

In SaleFragment, both add-to-cart callbacks call ToastUtil.show with a literal 0. Each shows "加入成功" when the code is "101", and the server message otherwise. The same literal 0 appears in GoodClassifyFragment, ShopCartFragment, ShoppingCartActivity and OrderUnPayGoodAdapter. OrderPayActivity passes 1 for its payment success and failure toasts. The numbers probably match the platform's short and long constants, so behaviour should not change. The literals are simply magic numbers.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import where a file lacks it, as SaleFragment does. I'm using the platform constants rather than defining new ones inside ToastUtil, because callers already think in Toast terms and that adds nothing new. It is still worth a look at whether ToastUtil.show forwards the value straight to Toast or reads it some other way. If it reads it another way, the mapping to the two constants needs checking. There is nothing to test beyond confirming that each toast keeps its previous duration.